The fragments that open the pay-method and photo pages are created through factory calls whose names and argument labels are inconsistent and unclear. Examples are a bare "type" that actually means which page the user came from, and "showCodPay" for what is really a cash-on-delivery flag. The home-delivery screen should open these pages through the clarified entry points and behave exactly as before, with no change in behaviour.

Right now the home-delivery fragment opens `PayMethodFragment.newInstance` with `type = 2`, and in the cash-on-delivery branch it also passes `showCodPay = true`. It opens `TakePhotoFragment.newInstance` with `isEditable = true`. The pay-method factory's parameters are being renamed to `fromPage` and `isCodPay`, so both call sites here need the new labels. The values stay as they are: 2, the current pay method with an empty-string fallback, and true for COD. The `isEditable` argument on the photo page is being dropped. I still need to confirm that opening the photo page from here stays editable without it, probably through the default or because editing is now implied. Otherwise the driver could lose the ability to edit photos.

I'm relabelling the call sites rather than leaving deprecated overloads, because overloads would keep two spellings alive. Several callers elsewhere, such as the preview page, the done-task list and the search page, are having their entry points renamed too, so they have to change together. A test should check that the photo page still hands the edited URLs back into `photoUrls`. It should also check that the COD payment path reaches the pay page with the from-page marker 2 and the COD flag set.